Autofill database access is split across two helper classes, AutoFillDataHelper and AutoFillDataHelper2. The import helper, the autofill helper and the tests use both, depending on the operation. Querying items, building export JSON, exporting data and merging downloads from the server go through the singleton of the second class. Inserting records goes through static methods of the first. This split is confusing, and new code keeps having to guess which class owns what. The goal is one autofill data helper that callers use for everything against the mxmagicfill table, with behaviour unchanged.

The import helper currently mixes both classes. loadExistingRecords, loadDefaultRecords and logRecords all call AutoFillDataHelper2.getInstance().queryItems with "select * from mxmagicfill". The code that builds a new item calls AutoFillDataHelper2.getInstance().toExportJson to fill totalData, and then passes the item to the static AutoFillDataHelper.insertRecord. There is no reason for the caller to cross between the two classes. It only reflects how the code grew. I am folding the instance-based functionality into AutoFillDataHelper, which gains a singleton instance, its own TAG, the upload-item template and the JSON/form key constants. After that, every call site points at one class.

I could have gone the other way and moved the static methods into AutoFillDataHelper2. AutoFillDataHelper is the class already documented as the mxmagicfill accessor, though, and static callers like insertRecord would otherwise all have to move. Keeping the original name and adding getInstance() to it leaves the existing static entry points untouched. Callers of the second class only need to swap the class name, because the method names stay the same: queryItems, toExportJson, exportData, searchItems, queryAll, getAutoFillFilePath and downloadFromServer. In this file that means dropping the AutoFillDataHelper2 import and renaming the four call sites. AutoFillHelper and the two test classes need the same treatment. Any other references across the project still need a search before AutoFillDataHelper2 can be deleted.

The risk lies in semantics, not names. The merged class has to keep the same behaviour: the queryItems mapping, the export JSON shape with the "data" array of key/value/value_type entries, the merge return values, and the file path used for downloads. The singleton's lazy initialisation also has to be safe now that the static methods live next to it. The existing tests should pass without any change in their assertions. MxAutoFillManagerTest checks that a saved item is found by searchItems with createFrom "android". AutoFillSyncTest checks three things: the encrypted password in exportData, the result of queryAll, and that downloadFromServer returns 1 and then exports key "rec-pc".